The recents tests borrow their test helpers from each other. RecentsDeleteRefreshTest calls RecentsUndoLeaveTest.texts to read the recents list. RecentsUndoLeaveTest keeps its own copies of a helper that reads visible texts and one that finds the RecentsFragment. Matching versions already live in other test classes. These duplicates should be folded into the shared helpers, so that each lookup has one home and the tests stop depending on one another's private utilities.

Right now RecentsDeleteRefreshTest waits on RecentsUndoLeaveTest.texts(activity, R.id.recents_list). That helper finds the view by id and returns Launcher.visibleTexts, or an empty list when the view is missing. RecentsUndoLeaveTest also has a static recents(FragmentManager) that walks child fragment managers to find the RecentsFragment. FileRefreshTest has the same walk as a private method. BrowseFolderTest has a static listed helper that, by my reading, does the same job as texts, though I still need to confirm it treats a missing view the same way. The plan is to import BrowseFolderTest.listed statically in both recents tests, drop texts, and have deleteFromRecents call FileRefreshTest.recents.

FileRefreshTest.recents must become public, and I'll give it a short doc comment. Once both helpers are gone, RecentsUndoLeaveTest no longer needs its Fragment and FragmentManager imports. View and List may still be used elsewhere in that file, so I'll check before removing them. deleteFromRecents stays in RecentsUndoLeaveTest because RecentsDeleteRefreshTest still calls it. I'm not changing any behaviour, so the test is simply that both classes still pass: Welcome.txt appears, the delete reaches the server, and after the refresh Fresh.txt and notes.txt are listed.